CompanyBuyGoodsDialog, the bottom sheet for buying company-internal goods, still relies on names the project is moving away from: a cryptic collection-emptiness helper, an old image-options holder, and an outdated confirm-listener method. It should use the project's readable utility names, load the goods image with the same shared list-item options as the sibling buy dialogs, and report the chosen quantity through the listener's current confirm method.

Today the dialog checks for a main image with com.blankj.utilcode.util.f_2.a, loads the first image (or null when there is none) through Glide with ImageOptions.DEFAULT, and on submit calls confirmListener.onResult with numberPicker.getNum() before dismissing. The sibling dialogs, BuyGoodsDialog and BuyingBuyGoodsDialog, are moving to CollectionUtils.isEmpty and GlideOptionsConst.LIST_ITEM_OPTIONS, and the image import here is changing to that constants class, so this file has to follow or it stops compiling. I keep the fully qualified CollectionUtils call rather than adding an import, which is enough and matches how the file already writes it. Behaviour should stay the same: an empty or missing image list still passes null to Glide, and the null check on confirmListener still guards the callback.

The listener call becomes onConfirm. I still need to look at the listener type to confirm that it declares onConfirm taking the count, and at every other implementer and caller. Whether LIST_ITEM_OPTIONS gives the same placeholder and error images as ImageOptions.DEFAULT also needs a look. A test should confirm that submitPurchase passes the picker's count to onConfirm exactly once and then dismisses, and that with no listener set it only dismisses.